The stylesheet token type in the property classes has the unclear name sprqaB. It shows up in every constructor and every spr___76 override, which makes the token-handling code hard to read. It should carry a descriptive name, used the same way in every property class, with behaviour unchanged.

Right now sprnaB, like its sibling StyleSheetProperty subclasses, takes a leading token and a list of following tokens in its constructor and passes them to super with its sprggB constant. Its spr___76 override receives an IGenericList of the same token type and checks for an empty list first. The type is named sprqaB, and nothing about that name tells a reader it is a stylesheet token. I want to rename it to StyleSheetToken so it reads alongside StyleSheetProperty.

This is only a rename. No logic changes: the sprggB constants, the super calls and the empty-list checks stay exactly as they are. Because spr___76 overrides an abstract method, every subclass has to switch at the same time. That includes sprrfB, sprgeB, CheckedFunction, RangeOperation and the others, plus local variables such as the one in sprbEB that holds the result of sprOKB.spr___22(). The base class, sprOKB and any other users of the old name probably need updating as well. A clean compile is the real test, along with the existing parsing tests still passing.